In ODCDataGridColumnPage, isEnableControl and the method that collects a data grid's attribute names each store a value in a local variable only to return it on the next line. These are minor readability smells. Tidy them so the methods are shorter, with behaviour unchanged.

Right now isEnableControl computes whether the target node list from getTargetNodeList is non-null and non-empty. It stores that in a local boolean called enable and returns it right away. The attribute-name method does the same thing. It builds an ODCDataGrid from the node, reads getValue, passes the value twice to collectAttributeNames, keeps the result in attributeNames, and returns that. Neither local is used for anything else or named for debugging purposes, so returning the expression directly reads more cleanly.

This is a purely mechanical inline. The null check still short-circuits before getLength, so the null case still returns false. The collectAttributeNames call keeps the same arguments, including value passed for both parameters. I am not touching that, even though passing value twice looks odd. Nothing else needs to change. Existing behaviour should be enough to cover this. If I add a test, it should confirm isEnableControl returns false for a null or empty list and true otherwise.